The inspirations collector in the AI art screen does not line up with the code around it, so the screen's inspiration loading cannot build or run. It uses names that the fragment, its binding, the list adapter, the view model and the analytics reporter do not offer, and it reaches fragment members that are private. I want the loading, success and error handling to work against the real fragment, adapter, view model and reporter, keeping the current behaviour, including the guide check and the "show_home_page_success" event after a load.

The collector reacts to each Resource emission. LOADING disables the generate button, shows the loading text and spinner. SUCCESS disables the button. ERROR shows the error container and re-enables the button, but only when the adapter has nothing to display. A data-carrying emission hides the error container, stops the rotation, replaces the adapter's whole list, runs the post-load hook and logs an event. The logic holds up, but the names it calls do not match. The binding field is probably `btnGenerate`, not `generateButton`. The adapter is read through `currentItems()` and filled through `setData`, not a `data` property. The post-load step on the fragment is `checkGuide`, not `afterInspirationsLoaded`. The tracker is `analytics.EventReporter` with `logEvent`, not `dortara.Tracker.track`. In the extension that starts collection, the view model exposes `inspirationSummaryFlow()` instead of `summariesFlow`.

I could add aliases on the fragment and adapter to fit the collector. But the collector is the one new piece, so it should follow the existing API. Importing `EventReporter as Tracker` keeps the call site short without renaming anything else. In the fragment, `inspirationsAdapter`, `rotateAnimation` and `checkGuide` are private, so they need to become internal for the collector to reach them. `binding` and `viewModel` probably need a check too.

The behaviour must not drift. The empty-adapter check on ERROR keeps cached items and the button as they are after a failed refresh, and each data emission replaces the list rather than appending. A test should check that a success with data fills the adapter, hides the error container, triggers the guide check and logs the event once. It should also check that ERROR with an empty adapter shows the error state and enables the button, and that ERROR with items present changes nothing.